The exchange-rate screen shows no loading indicator while it fetches rates. The list is hidden when the request starts, so the user sees a blank page with nothing to say that work is in progress. The indicator should appear as soon as the rate query goes out and go away when it finishes or fails. This screen also reaches the app's navigation and its app-version and device-ID values in a way that no longer matches the other screens being updated alongside it. It should use the same shared form they use.

Before sending the MB.RATE_INFO SOAP request, the query method calls hideLoading(), then startSoapRequest(soap, "Tag"), then makes the list invisible. So the loading indicator is dismissed, or never shown, at the exact moment the screen goes blank. The failure path in showToast already calls hideLoadingView() before going back to Home. That suggests the intended pairing is show-on-request and hide-on-finish, and the call before the request is simply the wrong one. I'll replace it with showLoadingView() so it pairs with the existing hideLoadingView(). I still need to check that the success path in the result handler also calls hideLoadingView(). Otherwise the indicator would stay up after the rates arrive.

The other screens being changed at the same time (HomeQRAct, HomeQRService, Account_Crd_BillDetail, the loan-center info screen) follow the same pattern. They move to the shared app methods: navigateWithBundle in place of showActivity or switchActivity, and getAppVersion() and getUdid() in place of direct field reads. I'll do the same here so the app object has one consistent surface. That covers the back handler on the list page (flipper child 0), the Home redirect in showToast, and the header values. The calculator-page branch of back handling keeps its nav-bar restore and flip-back as it is.

The request header is still built by string concatenation, so APPVERSION and UDID must carry the same values as before. A test should check three things. First, the loading view is visible once the rate request starts, and hidden after both a failure toast and a successful load. Second, back on the list page still lands on Home. Third, the request XML has the same APPVERSION and UDID values as the old field reads.